If the speed records screen, the stopped-time screen or the vehicle grid is paused and stopped before the list it asked for has arrived, the rows never appear. This happens, for example, when the user switches apps briefly or turns the screen off, and then comes back. The screen stays empty until the user leaves and enters again. Each of these lists is requested only once, when the screen opens. A short interruption should not lose it: when the user returns, the records, stops or vehicles should be there. Tests should pin this down for all three screens.

VelocidadActivity and TiempoDetenidoActivity clear their CompositeDisposable in onStop. VehiculoActivity clears it in onPause, and the comment there says onStop does too. Each screen subscribes to its list request only in onCreate. So a pause or stop that comes before the response cancels the request, and restart and resume never ask again. The comments even describe a result after the stop as never delivered. That is the bug. I could re-request the list in onStart, but that would refetch on every return and duplicate rows unless the adapter is reset. It is simpler to tie the list request to the screen's whole life: clear in onDestroy instead.

For VelocidadActivity and TiempoDetenidoActivity I move the clear from onStop to onDestroy. The container keeps working either way, since clear() is used rather than dispose(). VehiculoActivity is different. Its compositeDisposable also tracks the distancia requests, and those should still be cancelled on pause. So I give the vehicle list its own container, listaVehiculos, and clear only that one in onDestroy. The comments need updating to match. Delivery after a stop then updates a stopped activity's views, which is fine on the main thread.

The tests need to control timing. In Screens I add a helper that swaps RxJava's io scheduler for a TestScheduler. It sets the activity up and runs pause, stop, restart, start and resume. Only then does it trigger the io actions and reset the plugins in a finally block. The HomeFragmentTest and ToolsFragmentTest helpers get split into an ask step that returns the intent started from the grid and the existing records/stops builders. That way the new tests can hand the intent to the helper, then await 2 speed rows, 3 stops, and 3 vehicles in the grid, matching counts the existing data gives for 6 to 12.